The fan speed slider in the climate control screen sends a level one step higher than its position implies. Full slider sends 9 and half sends 5. The slider should map to levels 1 through 8, with full sending 8, so the fan matches what the user set.

When the drag ends on the `fan_speed` seek bar, `ClimateControlNewUI` takes the progress. If it is at least 12.5, it builds command 36 with arguments 2 and 2, then the truncated value of progress / 12.5 plus 1. Below 12.5 it goes to a separate branch, which the comment describes as a floor of 1. The extra one shifts every level up: progress 25 sends 3 and 100 sends 9, which is more than the eight steps the slider is meant to cover. I drop the +1 so the level is just the truncated quotient. I keep the floor branch, because values under 12.5 would otherwise truncate to 0. I also fix the comment's examples so they no longer describe the old mapping.

Changing the divisor instead would keep the top step misaligned, and clamping would leave the lower levels wrong. Removing the offset corrects every step. At exactly 12.5 the quotient is 1, which matches the floor, so there is no jump at the boundary. Only the dragged-level argument changes; the command number and the 2, 2 arguments stay the same, and the command is still sent once per gesture. A test should pin down that progress 10 sends 1, 12.5 sends 1, 25 sends 2, 50 sends 4 and 100 sends 8.